Values that are really Compose shapes are typed with an opaque, unclear name (wk4) across many UI classes, such as ChildContent, AnimatedSurfaceBlock and the labeled-item helpers. Readers cannot tell what these parameters and fields hold. They should be typed as the real Compose Shape so the code reads clearly and type-checks against the framework.

In ChildContent, the layout-1 constructor takes an `onClick` parameter of type wk4. The default branch of the invoke method casts the stored field back to wk4 and names it `shape`. Elsewhere, wk4 values are used through `a(size, layoutDirection, density)` and return an outline (xa1). That matches the createOutline contract of androidx.compose.ui.graphics.Shape, so wk4 is probably the Compose Shape interface under an unclear name. I'll type these sites as Shape directly rather than keep the alias, so the meaning is explicit.

I won't rename `onClick` or the other misleading parameter names here; the class comment already warns about them, and I want the change limited to types. The same retyping has to happen everywhere a wk4 flows in: AnimatedSurfaceBlock, ComposableHelpers.labeledItem, both ComposableLambda3 constructors and their casts, PageActionLambda, PathPainter, TextFieldSpec and AppUiHelpers. Each file needs the Shape import, and any remaining callers still need a look. A build that compiles, plus a check that the outline drawing still renders, should confirm nothing changed behaviourally.